The key-exchange codec and the crypto helpers around it refer to the crypto library only through short, unclear names such as f_2, c_2, b.a.a.a.i.a_2 and b.a.a.b.b_2.a. Nobody can tell at a glance which hash a type code stands for, or what a byte-encoding call does. That makes the wire format hard to review and the library hard to upgrade. These call sites should use the library's own readable class and method names. Type codes, byte layouts, size limits and error codes must stay exactly as they are, so existing peers keep interoperating.

Today ExchangeCodec works on digests typed as f_2. typeOf maps an instance to a wire type with instanceof checks: b.a.a.a.i.a_2 gives 1, b.a.a.a.i.b_2 gives 2, c_2 gives 3, and any other class fails with -4201. createType is the inverse after checkType. Every BigInteger becomes bytes through b.a.a.b.b_2.a before it is written or length-checked. That covers the A and a values in the hashed stream, the privateKey in the verification stream, encodeTyped, encodeValue, and the 256-byte checks that report -4241 and -4235. None of these names say what they are. Judging by the digest sizes the callers expect, and by the HMAC and key-parameter usage nearby, the three digests are MD5, SHA-1 and SHA-256. The encoder is probably the unsigned big-endian BigInteger encoding.

The need is readability and maintainability, not a change in behaviour. I want Digest in every signature, and the concrete MD5Digest, SHA1Digest and SHA256Digest classes in typeOf and createType. The encoding calls should go through BigIntegers.asUnsignedByteArray. The mapping has to stay 1 to MD5, 2 to SHA-1 and 3 to SHA-256, because those bytes go on the wire. The write order of parameters, payload, nonce, A, a and K, and of privateKey, nonce and sessionKey, must stay as it is.

One tempting shortcut is a wildcard import of the library's crypto package. I won't do that, because this class throws its own CryptoException, and the library has a class with the same simple name. I import only Digest and SHA256Digest and fully qualify the rest. That keeps every reference unambiguous while the unqualified CryptoException still means our own type. KeyExchange has the same clash: the catch that returns -4299 has to name org.bouncycastle.crypto.CryptoException in full, so it doesn't swallow or shadow our exception.

The subtle edge case is the byte encoding. With plain BigInteger.toByteArray, a value whose top bit is set gains a leading zero byte. A 2048-bit value would then become 257 bytes and wrongly trip the 256-byte limits. It would also change the bytes fed to the digest. asUnsignedByteArray drops that sign byte, which I believe matches the current helper. That needs confirming, because any drift changes signatures and derived keys. The instanceof chain depends on the three digest classes not being subclasses of one another. I believe that holds, but it is worth a look. Note that SHA-512, which CryptoOps uses for mode 4, is not a valid codec type, so typeOf should still reject it with -4201.

The same renaming has to happen elsewhere. CryptoOps moves to Digest, HMac, KeyParameter and BlockCipher with getDigestSize, update, doFinal and init. KeyDerivation moves to Mac with getMacSize. KeyExchange's checks move to the same unsigned encoder. The reactive and charset calls in OrchestrationClient are being renamed to their readable forms too. Any other caller still using the short names needs to be checked so the build stays consistent.

Tests should pin down the round trip between createType and typeOf for 1, 2 and 3, and that an unsupported digest fails with -4201. Known-answer vectors for each digest would catch a wrong class mapping. For encoding, a value with its high bit set at exactly 256 unsigned bytes should pass, while a 257-byte value should fail with -4241 or -4235. Finally, a fixed-input hash over the exchange stream, compared against a value captured from the current code, would confirm the layout is unchanged.